The serializer for SessionsPageDto makes its composite-encoder calls through placeholder imports and an unclear method `a0` that takes only the descriptor. That does not fit the kotlinx.serialization encoding API. The class should compile against the real CompositeEncoder, CompositeDecoder and IntSerializer. It should keep omitting an empty sessions list or a null total unless the format asks for defaults.

Right now the file imports CompositeDecoder, CompositeEncoder and IntSerializer from `unnamed`. Before each element it calls `output.a0(descriptor)`, which is unclear. It passes only the descriptor, so the encoder cannot tell which element it is being asked about. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. I'll point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal.IntSerializer`. I'll replace each `a0` call with `shouldEncodeElementDefault(descriptor, 0)` for sessions and `(descriptor, 1)` for total, so the index matches the index used in the encode call just below it. The `encodeSerializableElement` and `encodeNullableSerializableElement` calls already take (descriptor, index, serializer, value), so I leave them alone. The sibling DTOs are getting the same treatment, including reordering their `encodeIntElement` arguments. Here total is nullable and goes through IntSerializer, so no such reorder is needed.

The skip conditions stay the same: sessions is skipped when it equals EmptyList.INSTANCE, and total when it is null. A test should round-trip a default page with encodeDefaults both off and on. It should also check that a non-empty list and a non-null total are always written, and that each written value lands under its own element index.